Image decoding leaks file handles. When an image's bounds are measured or a cached file is decoded into a bitmap, the input stream opened for the read is never closed. Over many images this can exhaust file descriptors and cause later opens to fail. Every stream opened for bitmap decoding should be closed once it has been read, even if the decode throws.

In ImageUtils.decodeOptimalScale, I pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing keeps a reference to close it. The stream is left for the garbage collector, and with many images the open descriptors build up. The Image cache item has the same pattern in two places: it opens localPath.toURL().openStream() inline for the sized decode and for the plain decode.

I'll hold each stream in a local variable and close it in a finally block, so it closes whether decodeStream returns normally, returns null or throws. I'm not using try-with-resources because it may not be available at this project's Java and Android level. Calling close() can throw IOException, so decodeOptimalScale has to widen its throws clause from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so callers that catch IOException still compile, but any caller that catches only FileNotFoundException or declares only that needs a look. When both sizes are -1 the file is still never opened. A test should confirm that the stream is closed after a successful decode and after a failed one, and that the computed scale is unchanged.